On Home, article rows in the list get reused. When a row that already shows a category icon is rebound to an article with no category icon, it keeps the old icon, so the article looks as if it belongs to a category it doesn't. Library category rows probably have the same stale-image problem. A rebound row should show only what its current item has, and no image when the item has none.

Separately, fetching article 109 on its own should report it as a must-read, matching what the articles table holds. Both need regression tests so they stay fixed.

The Home article adapter probably only touches the category image when `cat_icon` is non-empty, and the icon probably loads asynchronously. When a recycled row is rebound to an article with an empty `cat_icon`, nothing clears the `category_image` view. The drawable from the previous article stays on screen. A load still in flight could also land after the rebind and put a stale icon back. The library category adapter looks similar: a category built from just an id and a name, with no image, would keep the previous row's picture.

The fix belongs in the bind step. Every bind should first reset the image view to no drawable, then start a load only if the item has an icon. A pending load also has to be dropped or ignored once the view belongs to a different item, probably by tagging the view with the URL it expects and checking that tag before setting the result. I could instead hide the view for items without an icon. That leaves the old drawable attached, and a late load would still overwrite the view, so I'd rather clear the image itself, which is also what the test checks.

The Home test needs to set this up deterministically. First I wait until the icon on the row at position 1 has actually loaded, idling the main looper in 50 ms steps through `StandIn.waitFor`. Then I replace the data through `updateArticles` with a single article whose `cat_icon` and `photo` are empty. I assert with `assertSame` that `articleRow(main, 1)` is still the very same row object, so the check is about rebinding and not about a freshly inflated row. Then I assert `getDrawable()` is null. The Library test does the same through `setCategories` and `findViewHolderForAdapterPosition(0)`.

The milestone test already counts must-read articles in the table. I'm adding a check that `Utilities.getArticle(mApp, 109).getIsMustRead()` is true, so the single-article lookup agrees with the table. I still need to look at how `getArticle` fills that field. It probably doesn't read the `is_must_read` column correctly today.